When both the postpone (PPT) and installment (PPA) offers are eligible, the screen always puts the PPT response first, even when the activity was opened for a PPA offer. A user who taps into an installment offer therefore lands on the postpone data as the primary tab, and the card lookup runs from the wrong response. When the activity is opened with a PPA offer type, the PPA response should be the first output.

Today, in the both-eligible path, the outer request's response (the PPA one) is stored in secondOutput. The inner request (spec 29) then assigns its PPT response to firstOutput unconditionally. The adapter decides its tabs from firstOutput and secondOutput, and the card is looked up by firstOutput's card id. So the offerType the activity was opened with is ignored in this path, and PPT always wins. The card result feeds the carousel, productNumber and familyParameterCode.

I want to change only the inner onReceived callback. When offerType equals "PPA", firstOutput becomes the captured firstResponse and secondOutput becomes the inner bean. Otherwise the current assignment stays. Doing the swap there, rather than reordering the two requests, keeps the existing call chain and error handling intact. firstResponse is already a final local, so it is available. I use "PPA".equals(offerType) so a null offerType falls to the PPT default. The field comment and the outer callback comment need to state the swap. A test should open the activity with offerType PPA and both offers eligible, then check that firstOutput holds the PPA response, secondOutput holds PPT, and the card lookup uses the PPA card id. A second case should check that a non-PPA offerType keeps PPT first.